The app-wide banner code in MyApplication talks to the Google Mobile Ads SDK through unclear names: a view type f, size and request types e_2 and d_2, a listener type b_2, and bare methods a(), b(), c() and d(). No one can tell which callback means "loaded" and which means "failed", or which call pauses and which resumes. This code should use the SDK's public names (AdView, AdSize, AdRequest, AdListener and their documented methods) and behave exactly as it does today. Otherwise the ad code cannot be safely reviewed or changed, or checked against the SDK documentation.

Today MyApplication keeps one shared banner in the public field adView, of type f. loadAd clears adLoaded and builds a new f. It sets the unit id from the bannerIdKey preference, falling back to AdConfig.defaultBannerId, sets the size to e_2.a, calls a() with a request built through d_2.a_2, and attaches a b_2 listener. In that listener, a(int) clears adLoaded, calls d() on the view and sets the reload_ad_view preference. b() sets adLoaded, and the other overrides only call super. getAdView, isAdLoading, destroyAd, resumeAd and pauseAd all work through the same opaque methods.

The problem is only naming. Every class and every method except the setters is a letter or a letter with a suffix, so meaning has to be worked out from context. I want the SDK's own identifiers so the code reads plainly and can be checked against the SDK documentation. The risk is that a() and d() mean different things on the view than on the listener. I have to map each call by its receiver type and signature, not by letter.

On the listener, a() with no arguments becomes onAdOpened, a(int) becomes onAdFailedToLoad, b() becomes onAdLoaded, c() becomes onAdClosed and d() becomes onAdLeftApplication. The existing comment tying b() to adLoaded confirms the onAdLoaded match. On the view, a(request) becomes loadAd, the boolean a() in isAdLoading becomes isLoading, b() becomes resume, c() becomes pause and d() becomes destroy. The enclosing method names back this up: resumeAd calls b() and pauseAd calls c(). e_2.a becomes AdSize.BANNER, and d_2.a_2().a() becomes new AdRequest.Builder().build(). I considered keeping thin aliases or subclasses under the old names to shrink the edit. That would keep the unclear names alive and add indirection, so I'm renaming the call sites directly.

Behaviour must not move. loadAd still sets the listener after starting the load, as it does now. That ordering deserves its own look, but changing it here would mix a behaviour change into a rename. The guard in resumeAd and pauseAd stays: they act only when adView is non-null and adLoaded is true. isAdLoading keeps its three branches: loaded, or isLoading true, or neither. destroyAd still detaches the view, destroys it, then nulls the field and clears adLoaded. The doc comments that mention adView.a() and adView.d() need to say isLoading() and destroy(), or they will point at names that no longer exist.

The same types cross file boundaries, so this cannot land alone. AdHelper imports f and returns it from its static getAdView, and its loadIfIdle comment mentions adView.a(). BaseAdActivity holds a Google banner of type com.google.android.gms.ads.f and a listener of type b_2 with the same letter-named overrides. Its static Google interstitial is typed i, and the Facebook side uses d, g, j and m. All of these move to the SDK names together. Other users of adView or of these letter types probably exist and still need a search before I'm done.

For testing, the first check is that everything compiles against the real SDK, since a mismapped method name would fail there. Beyond that, a test should pin down that pauseAd and resumeAd reach pause and resume only after onAdLoaded has set adLoaded. It should also check that onAdFailedToLoad destroys the view, clears adLoaded and writes reload_ad_view as true. isAdLoading should return false when there is no adView and true while isLoading reports true. After destroyAd, a following getAdView should build a fresh view.